Changing the font scale through the display helper alters the Configuration object owned by the context's existing Resources, not just the new context. That shared state leaks the new scale into other users of those Resources. The helper should apply the requested scale without touching the source configuration.

Right now both attachBaseContext and getResources take the Configuration straight from the Resources and assign fontScale on it. That object belongs to the live Resources, so writing fontScale changes the original context's configuration too. Anything else holding those Resources probably sees the new scale without its metrics being refreshed. It also undercuts the scale-comparison check in getResources, which skips building a new context when the scale already matches. After one call the shared object may already hold the target value, so later comparisons can go wrong.

The fix is to build a new Configuration from the existing one and change only the copy before passing it to createConfigurationContext. The copy constructor keeps every other field, so only fontScale differs. The log line still prints the original scale because it reads before the assignment. A test should check that the source context's fontScale is unchanged after either call, and that the returned context or Resources reports the requested size.